In the `PageIndex` code that reads user settings back from a byte array, the input streams are named `baos` and `dos`. Those names suggest output streams, which misleads readers. The names should match the input streams they hold, and parsing behaviour must not change.

The settings reader wraps the stored bytes in a `ByteArrayInputStream` and a `DataInputStream`. It reads a count, then for each entry reads a UTF key and a length. It rejects a length that is negative or larger than `available()` with an `IOException`, reads that many bytes, and puts them in the map, so a later duplicate key replaces an earlier one. The `finally` block closes both streams. The variables are called `baos` and `dos`, the usual short forms for `ByteArrayOutputStream` and `DataOutputStream`. Anyone skimming this next to matching write code could easily mistake which direction the data flows.

I will rename them to `bais` and `dis` everywhere they appear in this method, including the two `close()` calls in `finally`. I will not touch any logic, messages or ordering. Both names are local, so nothing outside the method needs to change. A test should confirm parsing is identical to before: a well-formed blob round-trips to the same map, a duplicate key keeps the last value, and an out-of-range length still raises the same exception.